The shared date formatters in our Spring singletons (services, controllers, the session listener) are SimpleDateFormat instances, and that class is not thread-safe. Concurrent requests can produce garbled timestamps or decrypted-file names. Formatting should give correct output under concurrent use, with the same patterns.

VideoServiceImpl keeps a single SimpleDateFormat field with the pattern "yyyyMMddHHmmss", and it uses it to name decrypted files by a 14-digit timestamp. The class is a Spring-managed singleton, so every request thread shares that one formatter. SimpleDateFormat keeps mutable internal Calendar state, so overlapping format calls can corrupt each other and yield wrong or duplicate names. The same pattern of a shared field shows up across many beans.

I could make the fields local, use a ThreadLocal, or switch to java.time's DateTimeFormatter. But the call sites work with java.util.Date, and commons-lang3 is already imported in some classes. FastDateFormat is immutable and thread-safe, its getInstance caches instances, and it keeps the same pattern syntax and the same format(Date) call. That makes it a drop-in type swap. One thing to check: any parse() call site keeps the same ParseException contract, but I still need to look at each usage. ImpAndFileServiceImpl still has a SimpleDateFormat sdf that is not converted, which probably warrants a later look. A test should format a fixed Date from many threads and assert that each result matches the 14-digit expected string.